When a draft prescription has a Health entry above a Medicine and I delete that only health tag, the medicine should stay in the draft. Today the empty Health category and the medicine below it do not reliably come out right. After the delete, the draft should show one Medicine row whose first step still names the same medicine, so prescriptions are not quietly corrupted.

Right now `GeneratePrescriptionAdapter` checks, while binding a row, whether that row's content list is empty: the array list for category "3", the vaccine list, or the health list. If it is, it calls `data.remove(position)` on the spot and sets `is_notify` so a later refresh takes the row off screen. That removal happens while the holder is still showing the row and the RecyclerView is mid-layout. Every later row shifts down by one index during the same pass. Rows bound after that, such as the Medicine row below a Health row that just emptied, are probably bound against the wrong position or dropped. My plan is to stop changing `data` during bind. Bind will only note the empty row, and the row is removed once layout has finished. The existing refresh still clears it from the screen, and positions stay consistent during the pass. I'll update the class comment to match.

The test I'm adding is `deletingTheOnlyHealthTagAboveAMedicineKeepsTheMedicine`. It adds the "Cold care" health tag and then a medicine, and waits for two rows in `draft_list`. It opens the health item, triggers `action_tag_delete`, and waits for one row. It then checks that the remaining row's `category_title_large` reads "Medicine". It also checks that the first tag in the first step of `gen_pres_sub_list` still holds the medicine's name.